The resource monitor service samples CPU and memory but never manages to report anything. On ordinary systems every sample is abandoned, so the quality statistics stay empty and the live heartbeat goes out without memory figures such as memused and memtotal. The service should read only the values it actually uses, so that samples succeed and the heartbeat carries real memory data.

In sample(), readNumbers("/proc/self/stat", 13) turns every field from the 14th to the end of the line into a long with Long.parseLong, yet only user and system jiffies are used. Later fields in that file are unsigned kernel values, and some can exceed Long.MAX_VALUE; rsslim, for example, is typically the unlimited value. Parsing one of those throws. The catch block around the reader probably turns that into an empty array, which would explain the symptom, though I still need to check it. In that case self.length < 2 and sample() returns before it records CPU or memory.

I want readNumbers to take a count and allocate Math.min(count, fields.length - from) entries, still floored at zero, so it never touches fields it does not need. /proc/stat passes Integer.MAX_VALUE and keeps reading every cpu field as it does now. Catching the parse error for each field would hide real problems, so I won't do that. A test should start the service that init launches, wait for memTotal to become non-zero, and then check that a live heartbeat reports memused 75.0 and memtotal 4096 from the mocked MemoryInfo.